When a booking address contains "&" or "+", for example "绿洲花园1号楼&2号楼 A+B", it should reach the server unchanged. The stored address must match what the user saved. The booking's memo should still come through as "其他".

The booking screen submits the chosen address along with the date, time, tag and photo. The symptom points to the request body being built as unescaped form text. If so, an "&" starts a new field and a "+" is decoded as a space, so the stored address gets cut off at the ampersand. Fields after it, such as the memo, may also shift or break. I still need to find exactly where BookingSecond2Activity or its API builds that request. The proper fix is to encode each parameter where the request is assembled. Stripping or replacing characters in the text would lose user input. The same pattern probably affects address editing and order feedback or descriptions, so those paths need the same treatment.

The test sets address 601 to contain both "&" and "+", plus a space and Chinese characters. It then goes through photo, date, time and the cb6 tag, and submits. It checks that the stored booking's address is byte-identical, and that memo is "其他". The memo check shows that the memo field is not corrupted.